When a payment page in the order detail web view tries to hand off to WeChat and WeChat isn't installed, the failure is silently swallowed and nothing happens. Users should get a short message saying WeChat is not installed so they understand why payment didn't continue.

In OrderDetailWebViewClient, when the URL is one that should open an external app, the code calls this.activity.startActivity with an ACTION_VIEW intent for that URI. That call sits inside a try block whose catch does nothing, just an empty statement. So if no app can handle the URI, the exception is swallowed. The user taps pay and sees no response, and nothing tells them why. The branch that follows, for URLs not on .tenpay.com or .weixin.qq.com, is a separate path that I leave untouched.

The lightest fix is a short Toast in that catch, built with this.activity as the context and the text "WeChat is not installed". A dialog feels too heavy for this, and redirecting to a store page adds behaviour nobody asked for. The catch still takes any Exception, so the message would also appear for other launch failures, which is acceptable. A test should start the intent on a device without WeChat and check that the toast appears and the web view stays usable.